When a user is unblocked or unfriended from the blocked list, and likewise in the friends and sent-request lists, the row disappears with no removal animation, and the whole list is redrawn. The removed row should slide out the way a comment deletion does, and the rest of the list should stay in place.

Today both success callbacks in BlockedListAdapter call mUsersItem.remove(usersItem) and then notifyDataSetChanged(). The user is looked up by item, so a row that has scrolled or moved since the tap is still the one removed. But notifyDataSetChanged tells the RecyclerView that everything changed, so it rebinds every row and plays no item animation. The adapter probably already has a remove(int) helper that removes at a position and sends a positional notification. CommentsAdapter uses one. I look up the position with indexOf(usersItem) and call remove(index) only when the index is not -1. That keeps removal by item and covers an item already gone, for example after a double tap or a list refresh before the callback runs.

The same swap goes into SentRequestAdapter and FriendsAdapter. CommentsAdapter folds its contains-then-indexOf pair into one indexOf. I still need to confirm that each adapter's remove(int) calls notifyItemRemoved, and if needed notifyItemRangeChanged, so later positions stay right. A test should check that the correct item is removed after the list shifts, and that a missing item leaves the list unchanged.